In the chat screen, after a user presses the voice recorder button, slides up far enough to cancel, and releases, the next normal press-hold-release recording is not sent as a voice message. Every later recording should be sent normally, whether or not an earlier one was cancelled, because voice messages should never be lost after a cancelled attempt.

This is a regression test in the chat screen test class for the recorder's cancel path. The scenario: in the buyer chat, grant RECORD_AUDIO and switch the input mode with input_mode_switch so the RecorderButton appears. Press, slide the pointer far above the button, hold past a second, and release there; that recording should be discarded. Then record the message count, press again at the starting point, hold, and release in place. My guess is that the button keeps some cancel state from the first gesture, such as a flag or the touch position, and fails to reset it on the next ACTION_DOWN, so the second recording is dropped as well. I still need to check the RecorderButton touch handling to find the real cause.

The test should check that the second gesture adds exactly one item to the message list, and that the new last item is an IMVoiceMsg. It should also wait until the message has a server id and check that the server stores it with businessId "IMVoice", so a local-only bubble would not pass. I sleep for 1300 ms on each hold so the recording is probably long enough to pass any minimum-length check; otherwise a short recording could be discarded for length, and the test would be measuring the wrong thing. The before-count is taken after the cancelled attempt, so if that attempt leaks a message the test does not blame it on the second recording.